The view lookups in ExitActivity still cast every findViewById result by hand: the grid, the main-app banner, name and layout, and the grid-cell views in the adapter's getView. The same pattern runs through the other activities and adapters. These casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise, and lint or the IDE flags them as redundant. The lookups should read as plain assignments, with no change in behaviour.

In onCreate, ExitActivity looks up ad_gridview, ad_main_app_banner, ad_main_app_name and ad_rl_main_app, and casts each one to GridView, ImageView, TextView or RelativeLayout. The ViewHolder fill in getView does the same with ll_app_item, ad_app_name, ad_app_icon and ad_app_rate on the inflated cell. Each target field already has the cast type, so the generic findViewById can infer it. The explicit cast is dead weight. The rest of each line, and what follows it, can stay as it is: the listener wiring, the list_app_tmp aliasing of MainActivity.list_app, and the pos+1 indexing.

I could also clean up getView while I'm there, for example by reusing convertView. But that changes behaviour, and this task is a pure cast cleanup, so I leave it alone.

Dropping the cast keeps the checked conversion but moves it from an explicit cast to one the compiler inserts. A wrong view type in a layout still fails with ClassCastException at the assignment, so nothing gets quieter. It does depend on the compile SDK providing the generic signature, which I should confirm in the build config.

The same sweep belongs in ThemeListadapter, ThemeActivity, PIPActivity and MainActivity. Where the old code cast only to call a View method, such as setVisibility on the AdView, the cast can go entirely. The redundant second float cast in PIPActivity's scale maths can also go, because dividing a float by an int already gives float division.

There is no new logic to test. A compile plus a quick launch of the exit screen is enough to confirm that the banner and grid still bind.